In the message list screens, every use of an adapter row needs an explicit cast from getItem, such as ImBaseMessage or ImSystemMessage. The adapters should hand back their message types directly, so callers read cleanly and a mismatched row type shows up at compile time, not as a runtime cast.

Today the click handlers in ImMsgActivity call mAdapter.getItem(position) and cast the result to ImBaseMessage before passing it to gotoMsgPage or checking getMsgType. ImSecondMsgActivity does the same, casting to ImSystemMessage or ImBaseMessage. The casts are needed probably because the adapters' getItem still returns Object, as the base list adapter declares it. I want getItem on these adapters to return the message type. With a covariant return type the casts disappear, and the compiler checks what the callers receive. Keeping the casts would work, but it spreads the same unchecked assumption across every handler.

The adapters themselves still need a look. Their getItem signatures have to return ImBaseMessage, or ImSystemMessage for the second-level list. The backing lists have to be typed to match, or this will not compile. Dropping the casts changes no behavior. The separate downcast of type 98 rows to ImSingleChatMessage in the delete path stays as it is, and so does its ClassCastException risk. A compile is the main check. A quick test should confirm that tapping and deleting rows still route to the same pages.